The list adapter wrapper that puts the loading footer under our lists also supports header views, but nothing seems to add a header any more. That unused path makes every position carry a header offset, splits the view types into header and footer ranges, and makes the class harder to follow than it needs to be. Please reduce the wrapper to what is actually used, footers after the wrapped list's items, with unchanged behaviour for existing screens. While tidying, drop other dead code, such as unused setters and fields on response beans.

The wrapper today keeps two lists of views, headerViews and footerViews, and lays out its rows as headers, then the inner adapter's items, then footers. Every path adds or subtracts the header count. The data observer shifts positionStart by getHeaderViewsCount(). getItemViewType maps header rows to TYPE_HEADER_VIEW plus index, inner rows to the inner type plus Integer.MAX_VALUE / 2, and footer rows to TYPE_FOOTER_VIEW plus an offset. onBindViewHolder and the GridLayoutManager span lookup both subtract the header count before going to the inner adapter. addHeaderView is the only way to fill headerViews, so if nothing calls it, that count is always zero and all of this bookkeeping is dead weight. Before deleting anything, I still need to search the project for addHeaderView, isHeader and getHeaderViewsCount to make sure no screen depends on them. The class comment says RecyclerViewStateUtils adds the LoadingFooter as a footer view after the items, so the footer side has to stay exactly as it is.

I could leave the header API in place "in case". But an empty feature still shapes every method, and the class is small enough to add it back later if a screen needs it. So I'll remove it completely: the list, addHeaderView, getHeaderViewsCount, isHeader and TYPE_HEADER_VIEW. Inner positions then map one to one onto the wrapper's positions, and the observer forwards positionStart unchanged.

With headers gone, the view type scheme gets simpler. The footer base used to sit at Integer.MIN_VALUE + 1000, which made room for header types below it. It can now be Integer.MIN_VALUE itself. Inner types keep the Integer.MAX_VALUE / 2 offset and the existing check that the inner type is below that value. onCreateViewHolder then only has to ask one question: if viewType is below Integer.MAX_VALUE / 2, it is a footer, and the index is viewType - TYPE_FOOTER_VIEW. Otherwise it goes to the inner adapter after taking the offset off. One edge case is an inner adapter that returns a negative view type, which would land in the footer branch. The old range check had the same gap, so this is not new, but it is worth remembering. isFooter becomes position >= innerAdapter.getItemCount(). getItemCount is inner count plus footer count. onBindViewHolder binds the inner holder when position is below the inner count, and otherwise marks the row full span for staggered grids. The grid span lookup returns the full span count for footers and passes the position straight through to the inner lookup.

The getFooterView accessor and addFooterView's notifyDataSetChanged stay as they are. The class comment should stop talking about headers and the header count added to positions.

In the same sweep I'll remove setters and fields that nothing uses. RecommendResponse.setRecommends, the TyreSubjectItem and TyreCategoryBean setters, and the searchHot and mySearchHot lists on SearchEntity all go, and SearchEntity's comment gets reworded to describe its nested row classes. These beans are probably filled by a JSON library through their fields, so dropping the setters shouldn't affect parsing. Each removal still needs a usage search first.

A test should pin down the following. With an inner adapter of N items and one footer, getItemCount is N + 1. isFooter is false for positions below N and true at N. Inner view types come back with the Integer.MAX_VALUE / 2 offset, and the footer type is TYPE_FOOTER_VIEW. onCreateViewHolder returns the footer view for the footer type. Inserts, changes and removals on the inner adapter reach the wrapper's observers at the same positions. With a GridLayoutManager, the footer takes the full span and inner rows keep their own span sizes.